The queue-depth lookup in MQQueueBrowser opens a queue manager and queue but leaks both if opening the queue or reading its depth throws. Both handles must always be released, even on failure, so repeated errors do not exhaust connections or leave queues open.

Right now the method creates an MQQueueManager, opens the queue with MQC.MQOO_INQUIRE, reads getCurrentDepth, and then calls qmgr.close() before q.close(). If accessQueue or getCurrentDepth throws, neither close is reached, so the queue manager connection stays open. The order is also backwards: the queue handle belongs to the manager, so the manager is closed while the queue is still open.

I'm declaring q as null before a try, doing the open and depth read inside it, and cleaning up in finally. Inside the finally I close q only if it is non-null, since accessQueue may have failed before assigning it. A nested try/finally makes sure qmgr.close() still runs if q.close() throws. The MQQueueManager constructor stays outside the try, because if it fails there is nothing to close. A test should force accessQueue or getCurrentDepth to throw and check that the manager is still closed, with the queue closed first whenever it was opened.